In Stage, the two configured values are named attackBonus and defenseBonus, but the code uses neither as a bonus. The first is the percentage chance that the effect triggers, and the second is the delay put on the scene. The names should say what the values do, so the jade effects can be read and tuned without guessing.

Stage.create stores args[0] and args[1] into attackBonus and defenseBonus. The apply logic rolls GameUtils.randomInt(100) and bails out when roll >= attackBonus, so that field is really a trigger chance out of 100. defenseBonus only ever gets assigned to scene.delay: for type 0 when the scene is not already in action 9, and for types 1 and 4. I'll rename them to chance and delay. I'm choosing the name delay over something like duration because it matches the scene field it feeds, and naming the field after that field makes the assignment self-evident.

This is a pure rename. The comparison, the switch branches and the arg order stay exactly as they are, and both fields are private, so nothing outside Stage has to change. Code elsewhere that builds the args arrays is unaffected, though it's worth a quick check that no comments there still mention "bonus". A test should confirm that a Stage with chance 0 never changes the scene and that a triggered type 1 sets scene.delay to args[1].